The video loading overlay in LoadingLayer does not compile against the current libraries. It calls Lottie animation methods by the unclear names e() and k(), and it formats the timeout text through a SpeedFormatter object that is no longer available. The overlay should build again and still start its spinner on show, stop it on hide, and keep displaying the timeout text.

Right now LoadingLayer shows videoLoadingLayout, resets lottie_view.progress to 0 and calls e() on it. On LoadingEvent, EnterFullscreenEvent or LockScreenEvent it hides the layout and calls k(). Those single-letter names are unclear and don't match LottieAnimationView's public API. The view accessors in the video_loading_layout synthetic package now declare lottie_view as a LottieAnimationView, so the readable playAnimation() and cancelAnimation() calls resolve directly, and I'll use those. For TimeoutEvent, the code calls SpeedFormatter.format(event.timeout). I'll import format from the util package and call it directly. That probably means a top-level function, which still needs a look to confirm it exists and takes the timeout type.

The visibility guards stay as they are, so repeated events neither restart nor double-cancel the animation. The progress reset before playing also stays. The event classes used here, such as LockScreenEvent and EnterFullscreenEvent, exist as PlayerEvent subclasses. A test should check that showing the layer starts the animation from progress 0 and that each hiding event cancels it. It should also check that the timeout text matches the formatter's output.